In the Trade License form, when an owner's Aadhaar QR is scanned, the result handling never gets the scan id recorded for that scan. This happens for both the static owner form and added owners. The scan id that was recorded when the scan started should reach the result for the owner who started it. The Advertisement, Kolagaram and Auction forms have the same fault and need the same fix.

`showAadhaarInfo` passes `scanIdMap.get(activeOwnerView)` to `ActivityHelper.handleAadhaarInfo`. `scanIdMap` is keyed by the owner's scan button, the `ll_scan_qr_wrapper` view, not by the owner view itself. I still need to confirm that where the ids are put. If so, looking it up by the owner view always misses, and the handler gets a null scan id even when one was recorded. I could re-key the map by owner view instead. That would mean changing every place that stores ids, and the click handler naturally holds the button. So I'll keep the button as the key and resolve it from `activeOwnerView` with `findViewById(R.id.ll_scan_qr_wrapper)`.

`activeOwnerView` can be null if no scan was set up, so I guard it and pass null, which keeps the old result for that case without calling `findViewById` on null. The comment should say the scan button is the key. The Advertisement, Kolagaram and Auction (`getScanId`) forms have the identical lookup and get the same fix. A test should scan for an added owner and check that the scan id passed along is the one recorded for that owner's button.